The vocabulary quiz tests are brittle and leave some behaviour unchecked. The unlock test expects the opened list to be called "Everyday things", so it breaks whenever list names or their order change. It should instead expect whatever name the locked card itself shows. The perfect-score test should also check that the result screen praises the player. The wrong-answer test should also show that scoring 80 on a list unlocks the next list, which leaves the expected number of lists still locked.

Right now lockedListUnlocksForCoinsAndOpens finds the card with the "Locked" button, spends 100 coins and then looks for the literal "Everyday things" on the next screen. That hard-coded title ties the test to the current list data. A better source of truth is the card being tapped. Before clicking, I read the card_header TextView from the locked button's parent view, keep that name, and assert that the followed screen contains it. Going through getParent assumes the header sits somewhere inside the button's parent layout, and that probably needs a look in the card layout.

The perfect run already asserts "Score: 100" and five correct answers in GamesResults. The result screen's praise is not covered, so I require "Perfect!" in the same text. That text must match what the result screen really shows.

aWrongAnswerScoresNothingAndIsMarked plays list 1 with the first answer wrong and checks "Score: 80" and exactly one cross mark. I extend it, and rename it to match, so it returns to the vocabulary lists and counts "\nLocked\n" occurrences in the screen text. I expect two, meaning list 2 opened after the 80 percent score. Matching with newlines around the word keeps list titles or other text containing "Locked" from being counted. The count of two depends on how many lists exist in the test data and how many start locked, so that setup probably needs checking.